When a user closes the rewarded ad without earning the reward, the rewarded-ad screen stays open and quietly starts loading another ad instead of returning to the app. Closing the ad should end that screen, whether or not a reward was earned. Also, once the screen is destroyed, any pending load retry should no longer fire against it, and the ad should stop calling back into a dead screen.

Right now onAdHidden just calls rewardedAd.loadAd(), so closing an unrewarded ad leaves RewardedAdActivity sitting there and loading a fresh ad. On a load failure, the retry is scheduled with a fresh new Handler() and postDelayed using exponential backoff. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed during the wait, the retry still runs and calls loadAd on an ad whose listener still points at the dead activity. I want onAdHidden to call finish() instead, since a closed ad should end the screen either way. For the retry I'll hold one Handler as a field and post to it. Then onDestroy can call removeCallbacksAndMessages(null) and setListener(null) before super.onDestroy(). A per-call handler can't be cancelled, which is why I'm making it a field. The comment about which Looper gets the retry needs updating as well.

The tests should check two things. First, that onAdHidden on a freshly created activity leaves it finishing and emits no JS. Second, that after onAdLoadFailed followed by destroy, advancing the main looper by two seconds adds no further AppLovinSdk log lines.